The chart tests still reach the date formatter through the chart's old, meaningless field names (chart.h.f). Those names no longer match how the chart fragment now refers to the left axis and its formatter. The tests should use the same readable names the production code uses, so they keep compiling and stay easy to follow. A stale "Job 9" tag should also come off one test's comment.

The chart fragment now uses readable names for the chart's parts. The left axis is chart.axisLeft, typed as YAxis, and its formatter field is valueFormatter, which is set to a DateAxisFormatter built from the same entries and selectedTab. ChartTest still reads chart.h.f in two places. One is the period-switching test, which checks the first label for each tab via formatDate(0). The other is the date-label test, which takes the ValueFormatter from open(...). If the underlying chart class renamed its fields, those references no longer point at anything and the test file stops compiling. So I switch both to axisLeft.valueFormatter. The alternative would be to keep an alias under the old name, but that only keeps the opaque names alive.

The assertions themselves stay as they are. The test still compares against the expected first label for each of the four tabs, and still checks the locale cases, where the first point keeps its year and later points drop it. That way the tests keep pinning down that the formatter fragment installs is the one the axis uses. I also drop the "Job 9:" prefix from the Javadoc, since it carries no meaning for readers.